RejectedGridComponent builds its list on an adapter type with an unclear name, wk.a_2, and fills it through an equally unclear method, g0. That makes the component hard to read and maintain. It should use the standard FastAdapter item adapter and its named setter, keeping the current expand/collapse behaviour.

Right now itemAdapter is created as wk.a_2<IItem<*>>() and its contents are replaced with g0(listOf(helpItem, textItem)). Nothing in the file says what either name means. The only clues are that getExpandableExtension() is called on the adapter and that it receives a list of two top-level items. That strongly suggests it is FastAdapter's FastItemAdapter under an unreadable alias, and that g0 is its set method. I'll construct FastItemAdapter<IItem<*>>() directly, import it from com.mikepenz.fastadapter.adapters, and call set with the same two items.

Using the library type directly is simpler than wrapping the odd one, because the expandable extension already targets FastAdapter. The init block that sets isOnlyOneExpandedItem = true has to keep working on the new type. I still need to check how itemAdapter is attached to the RecyclerView elsewhere in this class, and whether other callers use wk.a_2. A test should confirm the adapter holds exactly the help and text items, and that expanding the header shows the grids and allows only one expanded item at a time.